The network DTOs, AuthForgotPasswordRequestDto among them, compute hashCode with a string hash-combining helper that lives in the camera utility class. Data classes should not depend on camera code just to hash their fields. The hash values must stay exactly the same.

Today AuthForgotPasswordRequestDto.hashCode starts from identity.hashCode() * 31. It folds in captchaToken with CameraXUtils.hashCombineString using 31, then adds captchaAnswer.hashCode(). The logic is sound and matches equals. The problem is only where the helper lives. A generic hash step sits in app.util.CameraXUtils, so every DTO that hashes a string field depends on a camera class. I am giving the helper its own home, HashCombiner in app.hashing, and repointing the call. A local inline version in each DTO would duplicate the arithmetic across many files, so one shared helper is better. The combining math has to stay byte-for-byte the same, or hashes change for code that depends on them.

The same swap applies across the other DTOs: SupportContactRequestDto, AccountRankDto, PasswordChangeRequestDto, CreateTicketRequestDto, HomeDataDto, TicketTypingDto, RecommendationCollectionDto, SeasonAvailabilityDto and AdvancedSearchFacetDefinitionDto. AccountTransactionDto calls CameraXUtils.x. That name is unclear, so I need to confirm it does the same combine before I point it at hashCombineString. Any remaining callers of the old helper still need a look. Null behaviour stays as it is: captchaAnswer and identity are dereferenced directly and still throw when null. A test should pin known hashCode values for fixed field values. It should also check that equal instances hash alike, including when captchaToken is null, if the combiner handles that case.